On the screen for turning off phone verification, typing a 6-character password submits the form on its own if a verification code is already filled in. Users can be sent off before they have finished or checked their password. Auto-submit should happen only when a 6-character verification code is entered. The password field should keep validating as the user types, but it should never submit.

Right now a single TextChangedListener is attached to both inputTimerItemView and pwdItemView. On each change it calls enableEdgeTracking(). If the text is non-empty, exactly 6 characters long, and confirmBtn.isEnabled() is true, it submits. Validation runs first, so the button state already reflects the current input. The existing comment even notes that a 6-character password with a non-empty code also submits. The length check cannot tell the two fields apart, because the callback only receives the text and not which view it came from.

The simplest fix is to keep the shared listener on the code field only. The password field gets its own small listener that just calls enableEdgeTracking(), so it still refreshes validation and the button state. I'll update the comments so they describe the new behaviour. A test should confirm that a 6-character code with a valid password still auto-submits. It should also confirm that typing a 6-character password while a code is present does not submit, and that the confirm button still updates as the password changes.